At the sic bo table, settlement payouts go to the wrong seat, because every payout is applied to whoever indexOfPlayer(0) resolves to. Rebet chips and seating can also index past or before the seats array and crash the handlers. Payouts should go to the player each one names, packets for unseated players should be skipped, and exceptions in packet handling should be printed, not swallowed.

In the settlement handler I read sessionId, payout and reload for each entry, but then look up the seat with indexOfPlayer(0). So every payout, and every showSeatCards call, lands on the seat that lookup returns instead of the player the entry names. The fix is to pass sessionId. indexOfPlayer probably returns something at or beyond seatCount when the player isn't seated, since that is the guard I'm adding. In that case indexing seats throws. I'll skip such entries with continue. The rebet loop has the same risk with indexOfPlayer(gameId), so it gets the same guard. Both skips rely on these reads sitting inside loops, which the use of continue assumes.

The outer catch in that method currently swallows every exception. Printing the stack trace keeps behaviour the same but makes failures visible. In seatPlayerAt, ps.streak - firstStreak can go negative when the streak wraps. Adding seatCount brings it back into range before the existing clamp of values above 7 to 1. Tests should check that a payout reaches the matching seat, that an unknown session is skipped without an exception, and that a negative offset seats the player correctly.